Several order-related Robolectric tests each define their own identical private helper that reads a TextView's text from an activity by view id. Copies like these drift apart and clutter every test class. Reading a view's text should live in the shared order-test support, so every test calls the same helper and new tests get it without copying it again.

OrderPopupTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in AccompanyOrderDetailTest, QuotePriceTest, NursingOrderDetailTest and TaskDetailTest. These tests already use MOrders for open, confirm and stored, so that class is the natural home. I give it a public static text with the same signature and behaviour, then delete each private copy and call MOrders.text everywhere. That covers the lambdas passed to TeamSession.await as well, such as the tv_address length check in the popup test. The alternative, a common base class, would force an inheritance change on tests that are otherwise independent. A static helper fits how MOrders is already used.

The behaviour must not change. The helper still throws ClassCastException on a view that is not a TextView, and a NullPointerException on a missing id, exactly as the copies do now. Once the local copies are gone, the TextView imports in these tests may be unused, so they probably need cleaning up. No new test is needed. The existing assertions, for example "陪护订单" on tv_order_type and "服务地址：市第一人民医院" on tv_address, passing unchanged is the check.